Today the Baidu map SDK's privacy agreement is accepted, and the SDK started, only when the app launches with a token already saved. A passenger who logs in with a password or an SMS code therefore reaches the main screen with no map until the app restarts. The SDK should be ready right after a successful login.

At launch, InitApplication calls its private setBaiduAgreement only if a token is already stored. On a successful password login, PasswordActivity saves the token and passenger data and goes straight to MainActivity, and the map SDK is never told the user agreed. SmsCodeActivity has the same gap. I could copy the three SDKInitializer calls into each activity, but that duplicates setup that belongs in one place. Instead I'll make setBaiduAgreement a public static method that takes a Context and uses its application context. Then the launch path and both login paths share it. The call goes after the token and passenger data are saved and before removeAllActivity(MainActivity.class), so the map is ready when the main screen opens. I wrap it in runOnUiThread because the login callback probably runs off the main thread.

In tests, signIn can then simply rerun app.onCreate() rather than repeating the SDK calls. The SDK's static context also has to be cleared between tests so each one starts clean. A test should pin down that after a password login, and after an SMS login, the SDK has been initialised before MainActivity starts.